The bill detail binding class does not compile against the AndroidX data binding library. Its constructors, root tag and text and visibility updates rely on helper types and methods with unclear names (e_2, a_2.a, y.a, e.j.l.a_2) rather than the library and project APIs that the other binding classes are moving to. It also refers to two views under names that probably don't exist on its base class. It has no way to accept the view model through the generic variable mechanism. The screen should bind and render exactly as intended using the standard APIs.

Right now BillDetailBinding extends SaleWayBillBinding, but almost everything it touches goes through opaque names. The constructor takes an e_2 component and maps views with ViewDataBinding.a. The root view is tagged with e.j.l.a_2.dataBinding. In executeBindings, text goes through a_2.a and visibility goes through y.a. None of these say what they do, and the sibling classes (ActivityWaybillDetailBinding, ItemSaleWayBillBindingImpl, AreaSelectBinding) are being moved onto DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and IntegerBindingAdapter at the same time. If this class keeps the old names, it is the one piece left that still depends on them, and the build won't come together.

The mapping is mostly mechanical. The component type becomes DataBindingComponent. View lookup becomes ViewDataBinding.mapBindings with the same count of 42 and sViewsWithIds, plus a null includes argument, because this layout has no included layouts to map. The root tag becomes androidx.databinding.library.R.id.dataBinding. Every text write becomes TextViewBindingAdapter.setText. Every visibility write becomes IntegerBindingAdapter.setVisible, which is what the other bindings use for the same job. I could call setVisibility directly, the way headerLayout already does with isEditableViewVISIBLEGONE. I won't, because the values passed to y.a are computed flags like moduleEditableValue and the various IsEmpty results, not ready-made View constants. Routing them through the project adapter keeps the conversion in one place. I leave the headerLayout line as it is.

Two field references need attention. closeIcon and payTypeText are probably not the names declared on SaleWayBillBinding. The base class most likely exposes those views as imageView4 and dateText, so the tag clearing and the binding calls should use those names. I have to check the base class to be sure. One thing I notice: dateText receives stringValueOfWayBillInfoValuePayTypeStr. I'll carry that value over unchanged and look at the layout separately rather than quietly changing what is shown.

The class also lacks setVariable. Code that inflates generically and assigns the view model by variable id gets false back and the screen stays empty. I'll add an override that accepts null or a SaleWayBillViewModel, forwards it to setViewModel and returns true, and returns false for anything else. It checks the variable's type and does not look at variableId. I should confirm that matches how the layout declares its variables. Passing null clears the view model, and the existing null handling in executeBindings has to cope with that.

The dirty flag masks stay exactly as they are: 0x184, 0x188, 0x100, 0x190, 0x182, 0x1C0, 0x181 and 0x1A0. The comment maps bits 0x01 to 0x40 to the observed LiveData sources, 0x80 to the view model, and 0x100 to a full rebind. Only the calls inside each branch change, so the rebind behaviour is preserved. The submit button still gets mClick only on a full rebind. IntegerBindingAdapter needs to provide setVisible for View. TextViewBindingAdapter.setText already handles CharSequence. The imports switch over to the AndroidX and common.binding types.

A test should do several things. It should inflate the layout, set a SaleWayBillViewModel, and check that the title, sender, receiver, weight, price and date texts reflect the waybill info. It should check that the editable controls such as submitButton, the checkboxes and imageView4 change visibility with the editable flag. It should confirm that setVariable returns true for the view model and for null, and false for an unrelated object. Finally, it should check that the root view's dataBinding tag points back to the binding instance.